Several local names in this activity and its siblings are misleading or unclear. In the ask-and-question screen, the tab-population loop calls each department `details2`. A listener variable carries its own class name as its identifier. The filter parameter of `loadQuestions` is misspelled as `departmetFilter`. Similar problems show up across the app, such as a file-size string called `fileName`, a URL called `format`, and blood-group parameters called `orderId`. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same: same tabs, same listener, same API calls.

Right now `populateTabs` walks the `Alldepartment` list under the name `details2`. For each department it adds a tab using either the Bengali or the English name, depending on the "Language" preference, selects the first tab, and logs the English name. After the loop it copies `activity.tabLayout` into a local, then creates a `DepartmentTabSelectedListener` in a variable that has the class's own name. That shadowing is legal, but it reads badly and hides whether a type or an instance is meant. `loadQuestions` takes `departmetFilter`, sends "" when the value is "all", and otherwise passes the value through.

The fix is a rename only. The loop variable becomes `department`. The two throwaway locals go away, and the listener is constructed inline in the `addOnTabSelectedListener` call on `activity.tabLayout`. I keep `populateTabs` static and keep its signature, because other code probably calls it and changing that is out of scope. The `loadQuestions` parameter becomes `filter`. The "all" to "" mapping, the page size of "10", the `pageOffset` offset and the callback all stay as they are. Since these are local names and parameter names, nothing outside the method sees them. The same approach applies to the sibling activities. Where `giftAmount.isEmpty() ? "" : giftAmount` only ever produces `giftAmount`, I pass the variable directly.

No logic changes, so there is nothing new for a test to find. The main check is that the project compiles and the tabs still come out in the same order, labelled in the selected language, with exactly one listener attached. A light test could confirm that calling `loadQuestions("all")` still sends an empty filter.